The alert dialogs still inflate the old DialogBindingLayout. The dialog_layout_action_cancel layout is meant to drive them, exposing its title, message, alert button and the negative/positive button pair, with bindable button texts. Both dialog helpers should use that layout's binding so the dialogs stay consistent.

Right now DialogHelper inflates DialogBindingLayout and reads btnAlert and txtTitle from it. The showAlert helper elsewhere does the same, declaring its binding as DialogBindingLayout. The binding for dialog_layout_action_cancel is being reworked into a ViewDataBinding. Its fields are renamed to btnAlert, btnGroup, btnNegative, btnPositive, txtMessage and txtTitle, and it gains a static inflate(LayoutInflater) plus alertText, negativeText and positiveText variables. Once that lands, both helpers can switch to DialogLayoutActionCancelBinding. Because the field names match what the helpers already read, only the import and the inflate call change here. I won't keep a wrapper around the old class, since two bindings for one dialog would drift apart.

The same switch has to happen in showAlert's import, variable type and inflate call. BR needs the new ids, and the mapper's setTag calls need the renamed fields. I still need to check that nothing else reads the old thirdButton/firstButton names. A test should inflate the dialog and confirm btnAlert and txtTitle are non-null. It should also check that setting alertText updates the button text, with the layout's own text used when the variable is unset.